The ray-trace and block-collision helpers in our Utilities class are hard to read because their local variables and parameters have meaningless or misleading names. The trace code juggles three near-identical vector names. The entity lookup keeps its result in a variable that looks like a keyword. The collision helper calls its result list by the name you would expect for the bounding box it receives. Anyone changing how entity targeting or wall detection works has to decode these first. I want the names to say what each value is, with no change in behaviour.

`getClosestSolidWall` starts by copying `startPosition` into a local called `vec3`. It fetches the entity's look vector into `vec31` and builds the trace end into `vec32`. It then ray-traces the world between `vec3` and `vec32`. When the hit block is not treated as solid, it pushes the hit point forward by the look vector into a local called `vec`, increments `count` and recurses. The entity search keeps its best match in a generic `T` local named `Return` and returns it at the end. `getCollidingBlockBounds` takes the query box as `par1AxisAlignedBB` and collects results into a list named `aabb`. It walks the block grid with `i`, `j`, `k`, `l`, `i1`, `j1` as bounds and `k1`, `l1`, `i2` as loop indices.

The trouble is purely legibility. `vec3`, `vec31` and `vec32` differ only by a digit, so nothing tells you that one is the start, one is the direction and one is the end. In the collision helper the box is called `par1AxisAlignedBB` and the list of boxes is called `aabb`, which inverts what a reader expects. The grid bounds give no hint which axis they belong to. `i2` is the vertical index, which is easy to miss when reading `worldObj.func_72798_a(k1, i2, l1)`.

I'll rename in place rather than restructure. The `vec3` alias is only a reference copy of a parameter that is not reassigned in between, so I can drop it and use `startPosition` directly. The direction becomes `look`, the end point `end`, and the advanced point `nextStart`. `Return` becomes `closestEntity`, which pairs with the existing `closest` distance. In the collision helper the parameter takes the short name `aabb` and the list becomes `bounds`. The bounds become `minX`/`maxX`, `minY`/`maxY` and `minZ`/`maxZ`, with loop indices `x`, `y` and `z`. Renaming the list first matters, because otherwise the new parameter name would collide with the old list name. I'm not extracting methods or changing the recursion, since that would turn a safe rename into a behavioural change.

A few details have to survive exactly. The vertical loop starts one below the floored minimum, so it must read `minY - 1` and keep the strict `< maxY` bound. The horizontal loops keep their strict upper bounds against the ceiled maxima. The `func_72899_e(x, 64, z)` guard keeps the fixed 64 for y. The block callback `func_71871_a` must still receive the query box and the result list in that order: box first, list second. The mapping `k1→x`, `l1→z`, `i2→y` has to be applied consistently in both the metadata lookup and the callback. The iterator filter keeps its intersection test plus the two vertical-overlap negations, just against the renamed box. In the wall trace, the recursive call must still pass the distance from `nextStart` to the entity's eye position.

The same cleanup touches our math helper. There the `THETA` constants are really two pi, and several radian-to-degree methods name their argument `degrees`. I'll give them matching names there, and drop the now-redundant casts. Anything outside these files that reads those constants still needs a look. Since they are private, that is probably nothing.

A test should pin down that behaviour is identical. For `getCollidingBlockBounds`, a box straddling a few blocks, including one just below its minimum y, should return the same set of bounds as before. Boxes that only touch vertically should still be dropped. For the wall trace, a look ray through a non-solid block into a solid one should return the same distance, and `count` should advance once per skip.